Across the Android client, several local variables and fields carry names that misdescribe what they hold or break Java naming conventions. Examples include a scroll gap called "dis", a profile photo URL called "instanceImage", image bases named like constants (IMG_BASE_URL, USER_IMG_BASE_URL), a snackbar text called "errorMsg" that is not an error, and an instance field written as REPEAT_MODE. This makes the code harder to read and review. The names should say what the values are and follow lowerCamelCase, with no change in behaviour.

In the reply bottom sheet, setNestedScroller takes the bottom of the last child of nsvCommentList and subtracts the view's height plus scrollY. The result is logged and checked for exactly zero, together with !isCommentReplyFLag, before the next page loads. The intermediate is named "hei" and the result "dis", and the comment above them has to explain the term "dis". I will call them visibleBottom and gap, and reword the comment to match. Further down, the profile photo URL is built from PreferenceUtils.getObjInstance().getImage() plus the user's profile photo path and stored in "instanceImage". That name suggests an instance, not a URL, so profilePhotoUrl fits better.

This is a rename only. The equality check against zero, the flag test, the log tag and text, and the string concatenation stay exactly as they are. I am not touching the scroll logic even though an exact-zero comparison is fragile, because mixing a behaviour change into a rename makes both harder to review. The same rename pattern applies in the view holders. Upper-case locals that hold a base URL become imageBaseUrl or thumbBaseUrl, depending on which preference getter they read. apkLink becomes link and ytLink becomes imageUrl.

In TayVideoDetailActivity, the fields BANDWIDTH_METER and REPEAT_MODE are not static constants, so they become bandwidthMeter and repeatMode. I have to update every reference, including the buildDataSourceFactory call, the AdaptiveTrackSelection.Factory call and the repeat-mode listener that updates the field, plus any comments that mention the old names. A successful compile plus the existing behaviour is the main check. A test, if one is added, should show that the next page loads only when the gap is zero and no request is in flight.